The Robolectric UI tests each carry their own copy of the same helpers. Opening a screen from the main activity means waiting out the tap debounce, clicking the view, checking which activity was started and setting it up. Reading the library's row titles and laying out a list are copied the same way. SyncTest, BackupTest, SettingsTest and ExportTest repeat these steps with small differences, so a fix or a change of behaviour has to be made in many places. These flows should live in one shared place and the sync tests should use it, with no change to what the tests check.

SyncTest has a private openSyncScreen. It advances ShadowSystemClock by two seconds, clicks R.id.nav_sync, takes the next started intent from the main activity's shadow, asserts that the intent targets BackupSyncActivity, and builds that activity with Robolectric. BackupTest's openBackupScreen and SettingsTest's openSettings do nearly the same thing, but not quite. The backup helper explains the two-second wait as the main screen's shared debounce. The settings helper goes through its own tap and returns the ActivityController, not the activity. SyncTest also has a private titles helper. It measures and lays out the main list at 1080 by 4000 and reads each row's textViewTitle. LibraryTest already has its own titles and row helpers over the same list, so SyncTest keeps a separate copy of the same work.

I will put the open-from-main flow in AppStart, which already builds MainActivity for the tests. It will be a generic openFromMain that takes the main activity, a view id and the expected Activity class, and returns the ActivityController. Returning the controller lets SettingsTest keep its controller, while SyncTest and BackupTest just call get(). I will keep the two-second advance and the debounce comment with it, because every caller depends on that wait. I will also assert that performClick returns true, so a tap on a view with no click handler fails right there and not later as a confusing null intent. The check on the component's class name stays, now written in terms of the class parameter.

For the row titles I will not add another helper. I will relax LibraryTest's titles and row from private to package-private and call them from SyncTest. That also simplifies the delete test, which finds the row for "Old notes" by title and not by its index in the list's children. One thing needs a look: LibraryTest's rows(activity) may lay out the list at a different size than the old 4000-high measure. The sync tests only have a few documents, so every title should still show, but I should confirm that the shared rows helper lays out enough rows.

ExportTest has its own private layout at 1080 by 1920, the same as PagesTest's. I will make PagesTest.layout package-private and point ExportTest at it. Putting these shared helpers in test classes like LibraryTest and PagesTest is a little odd, and a dedicated utility class would be tidier. But each helper already sits next to the tests that use it most, so I will stop at changing visibility and not move them.

After this, SyncTest no longer uses Intent, RecyclerView or Robolectric, and those imports go. AppStart needs the assertion imports, Activity, ActivityController, ShadowSystemClock and Duration. It also stops importing android.os.Process, which it probably no longer uses. BackupTest drops Robolectric, ShadowSystemClock and Duration. Whether it still needs Intent, assertEquals or shadowOf for other tests needs a check. SettingsTest's tap helper and its imports may now be unused in places, and I should look at that too.

Nothing the tests assert should change. The sync tests still expect "Receipt from the tablet" to appear, "Old notes" to disappear after the library delete, and "Draft" to stay hidden after a trash sync. Running SyncTest, BackupTest, SettingsTest, LibraryTest, ExportTest and PagesTest together should show the refactor holds. A wrong view id passed to openFromMain should now fail at the click assertion.